The notification-opened handler no longer builds against the OneSignal library the app now uses, because the opened-result type, the handler interface and their accessors are exposed under different names. Tapping a notification must keep working: it should still report the notification's id, template id and data, then open the splash screen with that data.

Right now NotificationSplashHandler implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenedResult). It calls NotificationUtil.updateJson on the notification, then openSplashFromNotification. That method reads getAdditionalData, getNotificationId and getTemplateId, passes them to sendDataAsync, and opens the splash activity using ApiManager's context so no activity needs to be in front. In the library version we use, the interface is the nested p3_2.a0_2 and its single method is a(k2_2). The result's notification comes from d(). On that notification, d() gives the additional data, h() the id and e() the template id. Those names are unclear, but they match what NotificationDialogHandler uses on b2_2, so I am using the same mapping here.

I considered wrapping these types in a small adapter with readable names. I am keeping the calls direct instead, so this file stays consistent with the dialog handler. The flow does not change: updateJson runs first, and the data JSON goes unchecked to both sendDataAsync and openSplashActivity. Whoever registers this handler with the SDK probably needs updating too, and I still need to check that.

A test should open a notification and check three things. updateJson receives the notification. sendDataAsync receives the notification's id, template id and data in that order. openSplashActivity gets the same JSON.